LaunchCoroutineTask takes a trailing completion continuation that it never uses. Its only caller, BaseViewModel.launchCoroutine, has to pass null for it. The parameter only makes the class harder to read and misleads callers about how it runs, so it should go.

Today LaunchCoroutineTask is constructed with block, onSuccess, onFailure and a Continuation<*>? named completion. It suppresses the unused-parameter warning and does nothing with the value. The class already implements suspend (CoroutineScope) -> Unit, so viewModelScope.launch supplies the continuation itself when it invokes the task. The extra argument has no role, and launchCoroutine just passes null. I am dropping the parameter, its suppression and the now-unneeded Continuation import, instead of wiring it up, because nothing would ever meaningfully pass one.

The constructor signature changes, so every caller must stop passing the fourth argument. BaseViewModel.launchCoroutine is the one I am updating, and any other construction sites still need a look. Behaviour should stay the same. A test should launch through launchCoroutine and check that onSuccess receives the block's result, and that a thrown exception reaches onFailure.